The resend countdown on the new-user and welcome screens keeps ticking after the screen closes, and a rotation or other configuration change builds a new view model that restarts it. The countdown should survive configuration changes and stop once the screen is finished.

Today NewUserActivity creates its NewUserViewModel directly in a field initializer, and WelcomeActivity does the same with WelcomeViewModel. Nothing ties either view model to a lifecycle owner. A configuration change therefore gets a fresh instance and a fresh countdown. When the activity finishes, nothing clears the old instance, so its countdown probably keeps running. The tests currently work around this in tearDown by reaching in and swapping timeLeft for a detached countdown, using reflection for the private NewUserActivity field.

I'll obtain both through the viewModels delegate so the ViewModelStore keeps them across configuration changes and calls onCleared when the activity finishes. NewUserViewModel needs a NewUserViewModelFactory passed to the delegate. WelcomeViewModel uses the default. I still need to check that each view model actually stops its countdown in onCleared, since that is the actual stopping point.

The tearDown workarounds can go. Each test class gets a test that grabs the view model, ends the scenario, reads timeLeft, sleeps, and asserts the value has not moved.